The fields that hold the shared DownloadController have misleading names. In the pass detail screen the reference is called billingManager and its listener billingListener, although they only track app downloads and have nothing to do with billing. In the app chooser dialog the same controller is called appManager, and the list adapter reaches it through that name. A reader has to work out that all three names mean the same download controller. Please give these fields and the listener names that say what they are, with no change in behaviour.

Right now PassDetailActivity gets DownloadController.getInstance() in onCreate, stores it in billingManager, and registers billingListener, a DownloadListener whose onDownloadStarted calls updateOpenAppButton. The button code asks billingManager.isDownloading and isDownloaded for the app's package name to choose between the "downloading" caption, the size line, or no second line. onDestroy removes the listener only if billingManager is non-null, because onCreate can return early. None of this involves billing. AppChooserDialog keeps the same singleton in a package-visible field, appManager, and AppListAdapter reads provider.appManager to call isDownloaded and isDownloading on download URLs.

The fix is a straight rename. In PassDetailActivity, billingManager becomes downloadController and billingListener becomes downloadListener, and the comment in onDestroy changes to match. In AppChooserDialog, appManager becomes downloadController. I considered calling DownloadController.getInstance() wherever it is needed instead of keeping a field. I'm not doing that, because the field is what makes the null guard in onDestroy and onStop work. It also keeps register and unregister paired on the same reference. So the fields stay and only their names change.

AppListAdapter has to change with AppChooserDialog, because it reads the dialog field directly by name. Any other code that reaches provider.appManager or the activity's fields would also break. I still need to search the project for other uses of appManager and billingManager, including anything reflective, although it is probably just these. I'll leave installListener in the dialog as it is, since that name already describes what it does. The null checks must stay exactly as they are, in onDestroy for the activity and in onStop for the dialog, so that the early-exit paths still skip removeListener.

No new tests are needed for behaviour. A successful compile is the main check. The existing checks should still show the open-app button caption switching when a download starts, and the chooser grid states (downloaded, downloading, not downloaded) unchanged.